The captive portal terms-of-use fragment no longer compiles against `CaptivePortalTermsOfUseScreen`, because the screen's callback parameters were renamed. The fragment should pass the same view-model actions under the screen's current parameter names, so the build succeeds and behavior stays unchanged.

Right now `CaptivePortalTermsOfUseFragment` calls `CaptivePortalTermsOfUseScreen` with the named arguments `onBackButtonClicked`, `onImportTermsClicked`, `onSaveTermsOfUseClick`, `onClearTermsOfUseValueChange` and `onInfoIconClick`. The composable's signature now probably uses `onNavigateBackClick`, `openFilePicker`, `onSaveClick`, `onTermsOfUseValueChange` and `openTermsOfUseMenu` instead, so the call site has to follow. I'm renaming only the argument labels. Each lambda keeps calling the same view-model method: `onBackPressed`, `openFilePicker`, `saveTermsOfUse` (still guarded by `context?.let`), `onTermsOfUseValueChange` and `openTermsOfUseMenu`. The `content` and `termsOfUse` arguments don't change.

I could fall back to positional arguments, but named ones are clearer and protect against reordering, so I'm keeping them. The main risk is pairing a lambda with the wrong name. For example, the old `onClearTermsOfUseValueChange` already forwarded the text value, so it maps to `onTermsOfUseValueChange`. I still need to check the screen's actual signature before relying on these names. No logic changes here, so compiling is the main check. A UI test that taps back, import, info and save on the screen would confirm each one reaches the matching view-model call.